In the categories screen, the request that fetches the category list is held in a variable named as if it were a single-object request, though it is an array request. The name misleads anyone reading or changing the loading code. It should say what it really holds.

The loading method in CategoriesFragment builds a JsonArrayRequest against Endpoints.CATEGORIES_URL. Its success listener receives a JSONArray and rebuilds the category list, and its error listener is empty. The result is stored in a local called jsonObjectRequest and later passed to requestQueue.add. The name comes from the single-object request type, probably from an earlier template. Someone reading it could expect a JSONObject response or reach for the wrong type when editing. I'm renaming the local to jsonArrayRequest so it matches its type and response.

The variable is local, so only its declaration and the requestQueue.add call need updating. Nothing else refers to it, and behaviour stays identical. No test is needed beyond the build still compiling. The same kind of clarity pass is going through related classes, renaming vague locals like w and id, so this fits with that work.